The validator rejects circuits that stay within the allowed size. A description whose number of outputs, inputs or gates is at the maximum, or even one below it, is reported as "Za duża liczba wyjść/wejść/bramek" and marked as bad code. Only counts strictly above each limit should be refused. Separately, the "Nieprawidłowa liczba wejść dla węzła" message shows a stray "u" before the node name, which makes the name confusing to read. Valid programs should pass, and errors should name the node exactly.

The three counters `bloki_wyjscia`, `bloki_wejscia` and `bloki_bramki` start at 1 and are post-incremented, so after n items each holds n+1, as the comment above the checks says. The checks compare the counter with `>=` against `bloki_*_ile`, so they fire when n+1 >= limit, that is when n >= limit-1. That is off by two: a circuit with exactly the limit fails, and so does one with one item fewer. The check has to fire only when n > limit, where n is the counter minus 1.

I could change where the counters start, but other code in this loop probably relies on them as running 1-based indices, so changing the start is riskier than changing the comparison. I will subtract 1 from the counter and use a strict `>`. That matches the "ograniczenie do" wording, which treats the value as the largest count allowed. I should still check that whatever the counters index is sized for n = limit, since that case is now accepted and used to be rejected. The error text and the setting of `Rozruch.poprawny_kod` to 0 stay the same. The fix for the input-count message is only to drop the literal "u" before `Analizator_leksemow.slowa[ktory_element+1]`.

Tests should cover, for each of the three kinds, counts of limit-1 and exactly limit (both accepted, `poprawny_kod` unchanged) and limit+1 (rejected with the matching message). Another test should check that a wrong input count prints the node name with no prefix.